The older in-app browser (lemma/InnerBrowserActivity) swallows every key press. On that screen the phone's volume buttons do nothing, so a user can't turn the sound up or down while reading a page. The browser should still handle the back key as it does now, and every other key, volume especially, should reach the system as usual.

Right now InnerBrowserActivity.onKeyDown does its back-key handling, which either goes back in the page or calls finish(), and then returns true no matter which key came in. That unconditional true tells Android that every key, volume up and down included, was consumed, so the system never adjusts the volume. The fix is to claim only KEYCODE_BACK and hand everything else to super.onKeyDown. I prefer delegating over returning false for the other keys because the base Activity may still want to act on them, and it keeps default behaviour whatever keys come along. The back branch itself stays as it is.

The test sits with the existing InnerBrowserTest. It launches the lemma InnerBrowserActivity with EXTRA_URL set to TOPIC and sends a volume-up ACTION_DOWN through dispatchKeyEvent, expecting false because the event is no longer consumed. It then sends back and expects true and isFinishing(). Under Robolectric a freshly loaded page probably has no history, so back should finish the activity. That assumption still needs a look if the test is flaky.